On the add-purchase-goods form, 品牌 and 型号 are typed in by hand, even though 物品设置 already records the brands and models for each goods name. The form should let the user pick the brand and the model from the values stored for the goods they entered. That saves typing and keeps purchase records consistent with the goods settings.

Today the form in ActivityAddPurchaseGoods only takes free text in bet_brandName and bet_modelName. Nothing links what the user types there to the goods name in bet_goodsName or to what 物品设置 stores for that name. I want tapping btv_select_brand to open a picker whose entries are the brands stored for the current goods name, and btv_select_model to do the same for models. Confirming with btnSubmit writes the chosen value into the matching EditText. The EditTexts probably stay editable, so a user can still type a value that isn't in the list. The lookup is probably asynchronous, and the picker should only show once data has arrived. The project needs the whole wiring: the layout buttons, loading the stored brand and model lists by goods name, and the picker dialog. I still need to check what happens when no goods name has been typed or when nothing is stored for it.

In ConsumablesGiveJobsTest, the flow should go through the pickers instead of calling setText. With goods name 粉笔, the test taps the brand selector, waits for a dialog that has btnSubmit, and submits it. Then it asserts 晨光. The model picker is a second dialog, so the wait has to require a dialog different from the brand one, then submit it and assert 白色. This pins down that the first stored entry is the default choice for each picker.